The folder video screen can crash when it is refreshed before it has loaded any videos, or when it was opened with an empty or missing list. It should survive a refresh in that state and fall back to its empty-list handling.

Right now, inside the background run, songList is only assigned a new ArrayList when the incoming songlist argument is non-null and non-empty. If the bundle has no "list", or the list is empty, songList stays null. RefreshFragment then calls songList.size() whenever event.isRefresh is true and storage permission is granted, which throws a NullPointerException. The same crash can probably also happen if a refresh event arrives before the runnable has finished.

I'll create songList before the null/size check, so an empty argument leaves an empty list instead of null. RefreshFragment then reaches its size() < 1 branch and calls listIsEmpty. I'll also make RefreshFragment skip its work when songList is still null, which covers the timing case where the runnable hasn't run yet. Other places that read songList, such as the search handling, still need a check for null use.

A test should open the fragment with no list and with an empty list, post a refresh, and confirm there is no crash and the empty state appears.